The touch layer over the camera preview always claims touch events, even when the active material or effect has no use for touches. Other gesture handlers, such as focus or pinch handling, never see those touches as a result. Touches should only be consumed when the current material actually asks for them. Otherwise they should pass through to the other handlers.

Right now TouchInteractionLayer implements GestureListener and consumes every touch event. When bounds or engine is null, it still returns true and forwards nothing. Otherwise it forwards the event to the engine through the pointer tracker and to textComponent. Nothing in the layer knows whether the loaded material wants touches, so the layer swallows events for effects that ignore them.

The effect renderer already knows the material's touch requirement. I'll make the layer implement a TouchableNode interface with setTouchEnabled, so the renderer can push that flag in without depending on this concrete class. I'll store it in a volatile field, because the renderer probably sets it on a different thread from the one delivering gestures. The touch handler checks the flag before anything else and returns false when it is disabled, so the existing "consume even without bounds or engine" behavior only applies when touches are enabled. The flag defaults to false, so touches pass through until the renderer enables them.

Elsewhere, TouchableNode needs to exist, and the renderer needs to call setTouchEnabled whenever a material loads or changes, including resetting it when the material is cleared. A test should check that a disabled layer returns false and forwards nothing to the engine or textComponent. It should also check that an enabled layer keeps its current behavior, including returning true when bounds or engine is null.